The search suggestions view model no longer builds against the current search and feed APIs. Its filter argument name, event mapper import and list item type are out of date. Typing in the search screen should load suggestions again, with no change in behaviour.

Today `loadSuggestions` builds `FilterDTO(keywords = query)` and asks `searchEventsUseCase` for page 1 with `MAX_SUGGESTIONS` results. It also imports `fromItem` straight from the event package and uses `app.feed.items.FeedItem` as its item type. My reading is that `FilterDTO` now names the field `keyword`, that `fromItem` probably lives on an `EventMappers` holder, and that the list type the base view model and adapters expect is `ui.base.DiffItem`.

I am fixing the references rather than reworking the class. I import `DiffItem` under the alias `FeedItem`, so the body can keep its current type names and stay untouched. `SearchFragment` is being pointed at this class through an alias and sends `SearchWish` actions, so those nested types and `stateChannel` still need a check against it. A test should confirm that the query reaches the use case as `keyword` and that `MAX_SUGGESTIONS` is passed as `perPage`.